Rows in the search results list that use the SearchResultViewHolder come up blank or stale, because the adapter's binding step never populates them. Those rows should show their content like every other result card. Their text-dependent content should also not break before any search query has been set.

In onBindViewHolder the adapter walks an instanceof chain. It covers NewTopicViewHolder, ToolViewResultHolder, SearchMultipleViewHolder and others, but has no branch for SearchResultViewHolder. So when that holder type is created, nothing ever calls its handleCard, and the row keeps whatever it had at inflation or from recycling. I'll add a branch that calls handleCard() with no arguments, matching how ToolViewResultHolder is bound. It will sit right after the ToolViewResultHolder branch, before the SearchMultipleViewHolder branch. If SearchResultViewHolder were ever a subclass of another checked holder, the order would matter, which I should confirm.

The holder probably reads the adapter's query field, for example for highlighting. Right now the constructor sets tabName, queryParam and filterKey but leaves query null until it is assigned elsewhere. Setting query to an empty string in the constructor avoids a null dereference on the first bind. A test should bind a SearchResultViewHolder at a position, confirm the card is populated, and confirm it works before any query is supplied.